When the device's time zone changes, alarms get rebased to their new local times. That can change which alarm comes first, but the app still treats the alarm that was earliest before the change as the next one. For example, an alarm whose clock time has already passed in the new zone may remain the current alarm, and the alarm that is now actually due first never gets scheduled. After a zone change, the alarm that is truly earliest must be the current one and must be the one registered with the system alarm manager.

On a zone change, the rescan in HdAlarm walks the alarm list, recomputes each alarm's time and saves it with DataManager.updateAlarm. The list it then schedules from is still the one loaded before that rebasing, sorted by the old times. The scheduling loop later in the method depends on the list being in ascending order of the times. When rebasing reorders alarms, the loop picks the alarm that used to be first, not the one that is now first. My fix is to reload the list with DataManager.getAllAlarms(true) right after rebasing, so the loop sees fresh, correctly ordered rows. I prefer this to re-sorting in memory because the rows were just written, and reloading keeps a single source of ordering. I'll add a comment saying why the reload is needed.

The test sets up the reorder explicitly. It commits two alarms under GMT at now plus two hours and now plus five hours, then switches the default zone to GMT+03:00 and broadcasts ACTION_TIMEZONE_CHANGED. In the new zone the first alarm's clock time has already passed today, so it rolls to tomorrow. The test should check three things: school's nextTimeMs is now before laundry's, getCurrentAlarm returns school, and the alarm manager entry for school's Alarm_ID fires at exactly that time. It must restore the default zone in a finally block.